The arrow-button dropdown code calls methods whose names don't say what they do. The data-source hook run when a cell's dropdown opens, and the mediator call that redraws sheet views after a value changes, both have vague names. Clearer names would make the flow easier to follow and to implement against.

When the arrow button opens its popup, ArrowButtonHandle checks that host.dataSource is not null. It then calls beginUpdate with the callback, row and column, and opens the popup list. That name suggests a batched-edit transaction, but the hook really announces that a dropdown is being shown for a cell. Likewise, after values are written, both the mediator path and the sheet.getMediator() path call refresh(). That word is overloaded, since inputBar also has a refresh(). What the mediator does here is repaint the views. I am renaming the methods themselves rather than adding aliases or deprecated wrappers, so only one name exists.

A rename is not local. Every data-source implementation and the mediator class must change with it, and any remaining callers of the old names still need a look. The sheet's getEditor() accessor is being renamed the same way in PopupList. The null guard on dataSource and the argument order stay as they are. A test should pin down three things: opening the dropdown with a data source calls the renamed hook once with the same callback, row and column; a null data source skips the call; and a selection still triggers a repaint.